Code across the persistence layer and its managers checks the database product type against raw integers such as 2 and 3. The reader has to rely on comments to know which database each number means, and a mismatch between a number and its comment is easy to miss. These checks should name the database they mean, so that the intent can be read directly.

In RoomMgrImpl's setup, mDbIsOracle is set by comparing mPM.getDatabase().getProductType() with the literal 2. Only the comment above it and the field name say that 2 means Oracle. The same pattern repeats in LocationMgrImpl, LocalTransaction, SQLQuery, PersistenceManager and other files, which use 2, 3, 4, 1 and 5. Each of those comments has to stay in sync with the number by hand. The Database class in com.ibm.workplace.db.persist is where the product type is defined, so I compare against its named type constants, here Database.TYPE_ORACLE. I don't add a separate helper such as an isOracle() method. Named constants keep every call site's logic the same and make each one self-describing.

In this file that means importing Database and swapping the literal. The behaviour has to stay identical: TYPE_ORACLE must equal 2, and likewise for the other constants used elsewhere. A test should pin those values, so that mDbIsOracle and the other branches keep resolving exactly as they do now.